The user-info editing screen still talks to the app's backend over plain HTTP. This covers the avatar file upload, registering the new head image, and saving member details. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Profile data and photos should then travel over encrypted connections like the other requests.

This activity builds its request URLs as hard-coded strings with the http scheme. The raw HttpURLConnection in the upload routine posts the picked image as multipart data to UploadFile.ashx. UploadHeadImageInfo then sends the resulting file name along with memberid through HttpUtils. savaUserinfo posts the edited member fields the same way. The fix the project is applying everywhere is to change the scheme of each literal to https and keep host, path, parameters and timeouts as they are. Pulling the base URL into a shared constant would be tidier. But every other activity also inlines its own string, so doing that here alone would be inconsistent, and it is a larger refactor than this needs.

Casting url.openConnection() to HttpURLConnection still works for an https URL, because the returned HttpsURLConnection is a subclass. So the upload code needs no other change. The server has to accept TLS at these paths, and that is probably worth checking against each endpoint. A test should confirm that the avatar upload, head-image registration and profile save all succeed when reached over https. Searching the rest of the project for leftover http literals would catch any stragglers.